Tapping the star-coin (gold) entry in the logged-in "Mine" header crashes if the user signs out between when the header is bound and when the tap happens. The tap should simply do nothing in that case, with no crash.

In the click handler, the `my_blcoin_layout` case reads `AppContext.getInstance().getLoginUser()` fresh at click time and immediately calls `getGold()` on it. If the session ended after bind, `getLoginUser()` probably returns null and this throws. The existing comment already admits this. The fix is to read the user into a local, and if it is null, break out of the case before putting the extra, starting `MyGoldActivity`, or calling `ServerApi.saveUploadTokens`.

I could use the gold value captured at bind time instead. But that would open the gold screen for a signed-out user with stale data, so skipping the tap is the better choice. The `User` type is probably already imported here; that still needs a check. I'll update the comment to match. A test should click the layout with no login user and assert that no activity starts, no token is uploaded, and nothing throws. It should also check that with a user present, `goldNum` carries that user's gold.